The custom-field save code in the client form, the person form and the person-for-client selection screen tests for the list-type field with a bare number, 11. A reader cannot tell what that number means, and the same literal repeats across screens, where it can drift. All three should check the list type by a name tied to the shared field-type definition.

Right now NewClienteActivity decides which custom fields keep their option id by comparing getFieldPersonalizado().getTipo() to 11. It does this in two branches that otherwise match: one for required fields and one for optional fields. For type 11 it copies the holder's getIdOpcaoCampo(). For other types the required branch sets the option id to null. NewPessoaActivity and SelectPessoaForClienteActivity repeat the same magic number. Nothing is broken in behaviour. The problem is that 11 is opaque and duplicated, so a change to the type code would have to be hunted down in each place.

I'll compare against FieldType.LISTA.getCode() instead. That ties each check to the enum in app.model2 and keeps the int comparison, so getTipo() and the stored data stay untouched. This assumes LISTA's code really is 11, which I need to confirm in the enum. I'll also add the FieldType import where it's missing. A test should pin down that list fields still keep their option id and that other types still get it cleared.